The listener that reacts to the user's choice after a capture keeps its captured image in a field called `resultHandler`. That name is misleading. The field holds an `ImageItem`, the photo just taken, and nothing that handles results. Anyone reading the state branches has to stop and check the type to see that thumbnails are saved from the image, files are deleted from it, and the image is what gets passed on for editing or sharing. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

`CaptureResultListener` receives a `CaptureActivity` and an `ImageItem` in its constructor and stores the item in a private final field named `resultHandler`. Every branch of the state switch uses that field as the captured image. State 0 saves a thumbnail and loads the temp path into the control panel. State 1 deletes the files and clears the panel with null. States 2 and 3 save a thumbnail, load it, and then hand the item to `openPuzzleEditor` or `shareCapture`. Nothing in that usage handles results, so the name probably comes from an earlier role or is simply a poor choice. Either way it makes the code harder to read.

I'm renaming the field to `image`, which matches what it is and how the branches use it. I'm keeping the constructor signature and the parameter name `item` as they are, so callers are untouched. A local alias inside `onModeSelect`, or a comment on the field, would leave the misleading declaration in place, so a straight rename is cleaner. The field is private, so no other class can refer to it. Still, I'll search the project for `resultHandler` in case anything reaches it through reflection or a similarly named member elsewhere.

Because only the name changes, the interesting thing to confirm is that nothing else does. The order of calls within each state must stay the same. The torch must still be restored in states 0 and 1 and still not in states 2 and 3, as the existing comment notes. No new test is needed for a private rename. A compile and the existing capture tests, if there are any, should show identical behaviour.